The clear() teardown in Tumbleweed, and in StaticActor and Tortoise too, builds an explicit BufferObject array just to pass the vertex and texture buffers to the BufferObjectManager. That array needs an extra import and adds noise. The call should pass the two buffers directly and read cleanly, with no change in behaviour.

In clear(), Tumbleweed gets the active BufferObjectManager and calls unloadBufferObjects with a new BufferObject[] holding mSkin.getVertexBuffer() and mSkinRegion.getTextureBuffer(). After that it removes the physics connector, destroys the body and nulls references. The only reason the BufferObject import exists is that array. The call would compile with plain arguments only if unloadBufferObjects is declared as varargs. So I can pass the two buffers directly and drop the import. The bytecode is the same, because the compiler builds the array itself.

I apply the same edit in StaticActor and Tortoise, where clear() repeats the pattern, so the unload call reads the same across the actors. Nothing about ordering or null handling changes: both getters are still called before the physics cleanup. A test can't observe any difference here. The thing to confirm is that the project still compiles, and that a level load and clear still unloads both buffers without errors.